Notification channel IDs such as "offerChannel" are typed as raw strings in several places: where the channel is created and where offer notifications are posted. A typo in any one of them silently sends notifications to a channel that doesn't exist. Channel identifiers and names should each be defined once and shared everywhere.

Right now OfferReceiver.onReceive reads the promo offer into a local, calls let on it, and passes the literal "offerChannel" to showNotification. NotificationReceiver does the same for instant offers. BaseApplication also creates that channel, plus "appUsageChannel" and "timesliceNotifyChannel", from literals. Nothing ties these copies together. If they drift apart, the notification probably goes to a channel that was never created, and it likely won't appear on newer Android versions. I'm putting the IDs and names in the util package as OFFER_CHANNEL_ID, OFFER_CHANNEL_NAME, USAGE_CHANNEL_ID, USAGE_CHANNEL_NAME and TIMESLICE_NOTIFY_CHANNEL_ID, and importing them wherever they're used.

The constant values must stay identical to the existing strings. Changing an ID would leave the old channel on users' devices and create a new one, which would reset their per-channel settings. While editing OfferReceiver I'm also folding the temporary variable into getPromoOffer()?.let, which doesn't change behaviour. Other callers that use "appUsageChannel" or "timesliceNotifyChannel" still need checking. A test should confirm that the constants keep their old values and that an offer notification is posted on the offer channel.